When a computation point shapefile has its own name column, the LOCATION attribute in the output is still sized from the combined name length rather than from that name column. The two widths can differ, so LOCATION values may be cut short or padded oddly. LOCATION should be as wide as NAME, whichever way NAME is populated.

Right now the import loops over the source field descriptors. Any column whose name contains "name" becomes mNameField and gets a NAME entry in descriptorMap. When the schema is built later, LOCATION is always given a length of nameLength + 1, which is the combined-name width. The existing comment even says this happens on purpose when a source name column exists. That is the mismatch. When the NAME text comes from the source column, its width is that column's length, and LOCATION should follow it.

I'll record the matching descriptor's getLength() in a new local variable inside the branch that sets mNameField. Since the last matching column wins, the length will track that same column. When building LOCATION, I'll check descriptorMap.get("NAME"). If it is set, I use the recorded length. If not, I keep nameLength + 1. I don't want to change nameLength itself, because other parts of the code probably rely on it for the combined name, though that still needs a look. Tests should cover a shapefile that has a name column, checking that LOCATION matches its length. They should also cover one without a name column, checking that LOCATION keeps nameLength + 1.